The state fields on MainScreenController have names that don't match what they hold. buttonAnimator holds the mirror state, cameraHandler the 3D state, recordingHandler the frozen state, and so on. Every transition and analytics check reads wrong. Rename them so each field says which UI state it is.

MainScreenController holds five UiState instances as @JvmField properties: MirrorState, Mirror3dState, FrozenState, RecordingState and PostRecordingState. Their names are buttonAnimator, cameraHandler, recordingHandler, filterHandler and frameHandler, and none of these describes what the field holds. The worst case is recordingHandler, which holds FrozenState, while the RecordingState sits in filterHandler. Code like "next = manager.recordingHandler" on a ContinueEvent in MirrorState reads as if it starts a recording. The currentState delegate and its doc comment also name buttonAnimator as the initial state. I'll name each field after its class: mirrorState, mirror3dState, frozenState, recordingState and postRecordingState. I'll keep @JvmField so the Java state classes still reach the fields directly.

Because the fields are public, every reference has to change with them. That covers the analytics branches in MainActivity and the transitions in MirrorState, Mirror3dState and FrozenState. It also covers comments that say "button animator", "camera handler" or "filter handler". Other callers probably exist, so I need to search for any remaining uses. Behaviour doesn't change, and the compiler catches any reference I miss. A quick check that transitions and the logged event names stay the same is enough.